In many test classes, the import of `com.pritera.futurebazaar.testing.Screens` sits right under the package line, ahead of the static JUnit imports and away from the other project imports. The import blocks should follow the usual grouping so they read consistently and stop producing noisy reorder changes.

Right now the `Screens` import is the first line after the package declaration. The static imports of `Assert` and `Shadows.shadowOf` come after it, and then the regular blocks, where `com.pritera.futurebazaar.testing.ApiStandIn` already sits. It looks like the import was added mechanically to the top of each file. That order breaks the convention every other import follows: statics first, then alphabetical groups. An IDE "optimize imports" would keep rewriting it.

The fix is to move the `Screens` import, not delete it, since the tests probably still use it. It goes directly after `ApiStandIn`, which is its alphabetical place within the same package. In files that also import `FBRouter`, it lands before that line because of the `futurebazzar` spelling. No behaviour changes. The same move applies across the mine, home, discover, category and messagelib tests, and compiling the test sources is enough to confirm nothing broke.